The message list adapter loads its item images by calling `GlideImageHelper.loadImage(view, url)` with the view as an argument. Other adapters and screens now use the receiver-style form inside `with(GlideImageHelper)`. This adapter should load images the same way and still build, with the same loading behaviour.

Today the adapter calls `GlideImageHelper.loadImage(ivImg, imgUrl)` in one view holder. In the other it calls `GlideImageHelper.loadImage(imgIv, item.fmessageImg?.getOrNull(0)?.fmessageImgUrl)`. Related adapters and an activity are moving to `with(GlideImageHelper) { view.loadImage(url) }`. That probably means the helper now exposes `loadImage` as an `ImageView` extension declared inside the object. Kotlin only lets me call such a member extension with the object as a dispatch receiver, so a plain qualified call won't resolve. Hence the `with` wrapper and not an import. I still need to check the helper's actual signature.

Both call sites change the same way. The nullable URL in the second must still be accepted, so I need to confirm the extension takes a `String?`. In the first, the call stays inside the `imgUrl != null` branch and the layout-param logic stays as it is. The adapter should compile. A test should show that a null first image still loads without crashing and that a non-null URL reaches Glide unchanged.